The main screen's bottom tabs do nothing. Picking the orders tab shows no content, and on launch no tab is selected, so the user sees an empty screen. The orders tab should be selected and shown when the main screen opens. Also, if a push notification about new orders arrives while another screen is in front, the order list should refresh when the user comes back to the main screen.

In MainActivity, the listener set on rgTabs with setOnCheckedChangeListener is an empty lambda. Nothing calls rgTabs.check either, so no fragment is ever attached even though showFragment and currentFragment exist. I'll switch on checkedId. For R.id.rb_order_main I'll create an OrderFragment once, keep it in a field, and hand it to showFragment. Other ids fall through to default for now. Then I'll call rgTabs.check(R.id.rb_order_main) at the end of setup, which fires the listener, so the orders tab is the default. I'm keeping a single lazily made instance rather than a new fragment on every check, so switching tabs doesn't throw away the list state.

For the push case I'll override onResume and, when App.getInstance().shouldRefresh is set (probably by the push receiver), call orderFragment.refreshLayout.autoRefresh(). That needs refreshLayout to be reachable from the activity, so OrderFragment probably needs a change. It relies on orderFragment already existing by then, which holds because the check call runs during onCreate. Tests should pin down that the orders tab is selected and shown on launch, and that setting the flag and then resuming the activity starts a refresh.